When a server sends a gzip-encoded response, only Linux gets it decompressed. On Windows, macOS and other systems the caller receives raw compressed bytes. Responses should be decompressed the same way on every operating system, so callers get readable bodies everywhere.

Right now, after `connection.getInputStream()`, the client wraps the stream in a `GZIPInputStream` only when `os.name`, lowercased, equals "linux" and the `Content-Encoding` header contains "gzip". On every other system the compressed stream passes through untouched, so the bytes written to the target stream or returned as the body stay gzip data. The OS check has no reason to exist. The request asks for gzip itself, which probably means the connection will not decode the body on its own on any platform. I'm removing the OS gate so the header check alone decides.

One other approach would be to make decompression someone else's job, for example by having callers decode the body. That would leave the split between platforms in place and push the work onto every caller, so I'm not doing it. Other files that may have relied on the old non-Linux behaviour still need a look, in particular any code that inflates the body a second time. Error statuses still throw before this point, so error bodies never get here. A test should send a gzip response with the header set and check that the decoded body comes back whatever `os.name` is, both when a target stream is given and when it isn't. A second case should check that a response without gzip encoding stays unchanged.